A bookmark saved without a chapter id should do nothing when tapped, leaving the user on the chapter list. This needs a regression test. Stored bookmarks can carry null fields, and tapping one should never crash the app or open a broken screen.

The bookmark row's click handler, behind the row's ll_view, probably looks up the stored chapter id and routes to a matching chapter fragment. A row inserted with null for the chapter-related fields has nothing to route on. It could end in a null dereference, or in a transaction to a screen with no content. I'm fixing the handler elsewhere. In this test class I want a test that pins down the outcome a user sees. That is more useful than asserting some internal branch.

The test starts the app and writes a bookmark straight into BookmarkDatabase with nulls for the middle fields. Then it clicks the first row's ll_view, idles the looper, and asserts that the current screen is still ChapterListFragment. I assume that is the screen App.start() lands on. Inserting through the database rather than the UI is the only way to get a null chapter id, since the normal save path probably always fills it. The list has to show the new row before the click, and that is worth checking if the test turns out flaky.